Reporting is split across two singletons: ReportManager handles the per-platform events, and ReportManager2 handles game activation and registration reporting to our server. Callers and tests must know about both. Activation and registration reporting should live in ReportManager alone, with ReportManager2 gone.

Right now ReportManager holds no activation or registration logic of its own. Its delayed Handler runnable (2000 ms) calls ReportManager2.getInstance().reportGameActive(). reportRegister parses a RegBody and passes it to ReportManager2's reportReg. So two singletons have to stay in sync. SdkTestBase's teardown also resets both "instance" fields by reflection. I'll move reportGameActive, reportReg and the in-memory reporting state into ReportManager as instance members. The delayed runnable and reportRegister then call them directly, and ReportManager2 is deleted. I could keep ReportManager2 as a thin delegate, but that keeps the split I want gone.

The reporting flag and the OaidCache.isActiveReported() check move over as they are. Because the flag is now an instance field on ReportManager, resetting ReportManager's instance in teardown is enough. Any other callers of ReportManager2 in the project still need a look. ReportServerTest should call ReportManager.getInstance().reportGameActive(). It should still assert one request, the unique_id and the signature.